Sharing a saved Chao code image passes a plain file:// URI to the share chooser. Recent Android versions reject that, so sharing fails. The image should be shared through a content URI that the receiving app is allowed to read, and tests should confirm that it is readable.

ShotShareUtil builds its ACTION_SEND intent with Uri.fromFile on the saved PNG path. Newer Android rejects file URIs handed to other apps, so the plan is to switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. That change lives in the other file, along with the job40 test, which stops checking a file path and instead asserts the "content" scheme and reads a byte through the ContentResolver. This setup in JobTest is what makes that test work across a run.

FileProvider caches the path roots it resolves for each authority in a static map, sCache. Under Robolectric each test gets its own storage folders, so roots cached by an earlier test point at folders the current test does not use. That probably makes URI resolution or opening fail. The class exposes no way to reset the cache, so I clear sCache by reflection in the per-test setup, right after the scheduler restart. If the field ever changes name, setup should fail loudly rather than skip the clear, so I wrap the ReflectiveOperationException in an AssertionError. The provider declaration and its paths resource in the manifest still need a look so that the authority matches.